The EXPAND handler in the playlist manager service carries dead bookkeeping. It keeps an unused copy of the current playlist, with a comment saying it is needed, and it nulls a local variable just before returning on cancellation. This misleads readers. The clutter should go, and behaviour should stay the same.

In the EXPAND branch I copy currentPlaylist into sourcePlaylist and then into playlist. The comment says the copy preserves the original because playlist gets replaced by the expanded result. Nothing in this path reads sourcePlaylist, so the copy does nothing. It only suggests some later logic relies on it. I still want to search the rest of the method to make sure sourcePlaylist is never used further down. In the cancelled branch, setting playlist to null right before broadcastError and return is also useless: it is a local variable, it has no effect on currentPlaylist, and broadcastError gets playlistId, not playlist.

I'll assign currentPlaylist straight to playlist and drop the null assignment. The sibling PlaylistManager has the same pointless nulling in its cancel path, so I'm removing it there too to keep the two consistent. Behaviour must not change. A test should check that a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error with the right playlistId.